The My Learning screen no longer fits the shared fragment base and analytics helper the rest of the app uses. It still overrides the old view-setup hook and fetches the CleverTap instance through an old accessor, so it probably fails to build. It should follow the current conventions and keep its behaviour: the same setup, the same analytics calls, and the same recovery after an offline error.

`MyLearningFragment` sets itself up in an override of `onViewBind`. That method registers with EventBus behind an `isRegistered` guard, hooks the fragment into CleverTap via `u1`, reads `m0` into `cleverTapValue`, pushes the "MyLearning page loaded" event, and builds the view pager. `onCreate` calls `z0` on the same instance. The offline-error branch calls `onViewBind` again to rebuild everything. Every CleverTap call goes through `cleverTapApi()`. The base class probably now declares `initViews` as its setup hook and offers `getCleverTapDefaultInstance()` as the accessor, so the old override and helper calls no longer match. I still need to check both against `BaseFragment`. The fix is a rename at every use: the override, the recursive call in the `ErrorState.OfflineError` branch, the comment that names the method, and each CleverTap call site, including the one passed to `EmptyEvents.pushEvent`.

I am only renaming; the order and number of calls stay exactly as they are. Restructuring here would mix behaviour changes into an API alignment. The re-entry case matters most, because an offline error calls the setup method again, and the EventBus guard has to keep preventing a second registration. A test should show that setup runs through the base class's hook. It should also show that an offline error triggers setup again without an EventBus exception, and that the page-loaded event still reaches the CleverTap instance.